The API queue is used with three different verbs across the codebase. ChatController, PuzzleMsgExt, SendImgJob and GetGroupMembersApi call add, several fragments call send, and WelcomeFragment and InviteCodeFragment call submit. All of them mean the same thing: queue this request. Callers should use a single naming for queueing requests so the code reads consistently. The video info store's lookup and save calls should follow the same naming. ToastUtils should be imported from its ui.base location. Behaviour should not change.

In ChatController the new-message pull, text send, sticker/gif send and old-message pull each hand their request to AppFacade.getInstance().getApiQueue().add(...). sendVideo looks up the record with getVideoInfoStore().getVideoInfo(videoLocalId), and the class imports ToastUtils from the widget package. Elsewhere the same queue is called through send and submit. I want one verb, enqueue, at every call site. Picking one of the existing names would still leave a word that means something else in some readers' heads, since "send" suggests immediate dispatch and "add" reads like a collection. I'm probably also renaming the queue's method itself, and the old names should probably go rather than stay as aliases. Otherwise the split will creep back. That means every caller has to move at once, including ones in files I'm not touching here, so I'll search the project for getApiQueue() uses.

The video store moves the same way. getVideoInfo(localId) becomes getByLocalId, and save becomes insertOrUpdate, which is what VideoRecorderFragment relies on when it stores the record twice. ChatController's null check on the lookup result stays, so an unknown local id still sends and reports nothing. ToastUtils now lives under ui.base, so the import changes. PersonalSettingsFragment also switches to ChangeEvent2/onChange, and SmsCodeFragment to api.context.response. They need checking, but ChatController doesn't use those.

None of this should alter behaviour, so compiling cleanly is most of the proof. A test should pin down a few things. Each ChatController send path puts exactly one request on the queue. The old-message pull with no oldest message runs pullCallback instead of queueing. sendVideo with an unknown id queues nothing.